Reading fastener links leaks the link streams fetched from the database. The method that builds the connections (MCX, MCX_X and CNX) opens an input stream per link, but nothing ever closes those streams. That includes streams never read because the link is a CNX, has an unknown type or has no paths, and it holds when an error ends the call part-way. Over many calls this piles up open resources. Every fetched stream should be closed once the links are read, whether the call succeeds or fails. A failure while closing should not lose results already read.

Today the loop in LinkServices walks linkPhysicalIds and takes the next stream from inputIterator whenever one is left. It then branches on owner.type of the first path. Only the PLMFst_MCX and PLMFst_MCX_X branches hand the stream to internalGetLinksMCX. The CNX branch reads nothing from it. The default branch and the early continue for ids without paths also leave the fetched stream untouched. As far as I can tell, nothing in this method or in internalGetLinksMCX ever calls close. So every stream stays open until it is collected, and some are never even read.

The cause is ownership. The streams are produced up front as the inputs collection, and no one owns them after that. Closing them only inside internalGetLinksMCX would not be enough, because that helper never sees the streams that CNX, unknown types or the continue path skip. The caller holds the full inputs collection, so I give the caller the final responsibility. I wrap the whole loop in try/finally and close every element of inputs in the finally. That also covers the abnormal exits. Integer.parseInt throws NumberFormatException for a non-numeric owner.majororder, nothing catches it, and it ends the whole call. The finally still runs in that case.

I also want internalGetLinksMCX to release its own stream, lis, as soon as it has parsed it, instead of waiting for the rest of the loop. It already catches any Exception and returns an empty map, so a finally on that same try closes lis on every exit. That means an MCX stream can be closed twice, once in the helper and once by the caller. InputStream.close is normally idempotent, but a stream that throws on a second close must not break anything. So I route both call sites through one small private static close helper. It skips null, since entries in inputs or lis itself may be null, and it swallows IOException. Ignoring a close failure loses nothing, because the data has already been parsed or was never needed.

I am not using try-with-resources. The resources are a variable-length list that the method receives and does not create. The lifetimes also do not nest per iteration, because `is` keeps the previous stream once the iterator runs dry. Closing each stream separately in a loop, with failures swallowed one at a time, also means one bad close does not stop the others from being closed. The helper needs java.io.IOException imported.

I leave the loop body alone apart from the extra nesting. Role 236 selection, the first-Realization rule, the V_ImpactedOut handling and always adding CNX connections behave as before. I also keep the existing catch blocks in internalGetLinksMCX, including the one that wraps factory errors in CATFstException. The finally comes after them, so it runs for that path too. Callers that passed inputs expecting to reuse them afterwards would now get closed streams, so I still need to check the callers for that.

A test should pin down a few cases. Every stream in inputs ends up closed after a normal run that mixes MCX, MCX_X, CNX, unknown-type and pathless ids. Streams are also closed when a non-numeric major order aborts the call. A stream whose close throws IOException, or throws on a second close, does not change the returned connections. A null entry is tolerated.